Dragging a finger straight outwards along a radius of the diver watch's bezel ring can break the bezel. The computed angle comes out as not-a-number instead of zero, and that value then sticks, so later drags stop turning the bezel. A purely radial drag should leave the bezel where it is, and ordinary drags afterwards should keep working.

getAngleAtCenter uses the law of cosines on the distances from the dial centre to each touch point and the distance between them, then passes the ratio to Math.acos. When both points lie on one line through the centre, on the same side of it, the exact ratio is 1. Rounding can push it just above 1, and acos then returns NaN. That NaN lands in angleToRotate, and every later drag adds to NaN, so the bezel is stuck for good. I will clamp the ratio into -1..1 before acos and update the Javadoc to say why. That is narrower than rewriting the angle with atan2 or checking the result for NaN afterwards, and it leaves the documented 0/0 case at the centre alone, since Math.min and Math.max pass NaN through.

The test's drag helper uses one radius for all three events, so it cannot move outwards. I will add an overload that takes a start and an end radius and have the existing signature delegate to it, so the current calls stay unchanged. The test should pin down that a drag on the ring from radius 267 to 272 at 2 degrees leaves the angle at 5. It should also check that a following drag from 90 to 100 degrees at radius 270 gives 15, which proves the state was not poisoned.